Every caller that fetches a shared object from the injector, such as the login prefs, user session, API or event bus, has to cast the result by hand. Code that reads upload response data also casts each value to String. The casts clutter the chat screen and many other classes, and a wrong cast only shows up at runtime. Lookups and response fields should come back already typed, so callers can use them directly and type mistakes are caught at compile time.

In ChatActivity, getResources casts the result of Injector.instance().getDefaultInstance(LoginPrefs.class) to LoginPrefs. The upload callback casts each res.getData().get(...) value for "audio", "video" and "filename" to String before calling callback.onUploaded, StringUtils.isNotEmpty, StringUtils.contains or split. The casts are probably needed because getDefaultInstance returns a plain Object and the upload data map is untyped. The same pattern repeats across adapters, activities and push receivers. I plan to fix the types at their source: make getDefaultInstance infer its return type from the Class argument, type the upload data as a String-valued map, and type ClassMessage's class list as EvaClassInfo. The call sites then drop their casts. I prefer this to adding small per-type helper accessors, because that would leave the untyped API in place and spread the workaround further.

Behaviour should stay the same. The ".amr" and ".mp4" branches, the "@" check and the "_small_" filtering are untouched. One risk needs checking. If the JSON parsing of the upload response ever puts non-string values, such as numbers, into the data map, a String-typed map moves the ClassCastException to the assignment or the call that uses the value. So I need to confirm how the data field is deserialized. I also need to update every remaining caller of getDefaultInstance, plus any now-unused imports. A test should check that the upload callbacks still pass the same audio, video and joined image strings, and that the injector lookups return the expected instances.